The share screen's Save, Share and More Apps buttons still need handlers. Save should write the current sketch as a lossless PNG into a folder for the app under the device's public Pictures directory, then show the saved file's path. If no sketch exists yet, it should say "Pick a photo first" and create nothing. Share should open a "Share via" chooser carrying the app's share text and store address as plain text. More Apps should open the developer page, and show " unable to find market app" if nothing can handle it. Without these, users cannot keep or spread their sketches.

Right now the activity's setup ends by showing the blurred original in blurImage and AppData.sketchBitmap in sketchImage. Nothing handles the save, share and moreApps buttons yet. They are probably bound through onClick attributes in the layout, so I need public methods that take a View. The data they need already sits in AppData: sketchBitmap, folderName, shareText, appStoreUrl and developerUrl.

For saving, I check sketchBitmap first and return early with a toast when it is null. That way no folder is made for nothing, which the test checks with assertFalse(folder.exists()). Otherwise I build the folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) using AppData.folderName and call mkdirs. I don't check its return value, because it also returns false when the folder already exists and the write fails anyway if the folder is missing. A timestamped name keeps repeated saves from overwriting each other. PNG at quality 100 keeps the sketch lines sharp, where JPEG would blur them. I write through try-with-resources so the stream closes. On success I toast file.getPath(), which both tells the user where the file went and lets the test find it. An IOException becomes a "Unable to save: " toast instead of a crash.

Share uses ACTION_SEND with text/plain, joins shareText and appStoreUrl with a newline, and wraps the intent in createChooser. More Apps fires ACTION_VIEW on the parsed developerUrl and catches ActivityNotFoundException for devices with no market or browser. The tests should pin down several things. With no pick, the save shows a toast and creates no folder. After a pick, the saved file's parent is the expected folder and it decodes to the sketch's size. The chooser wraps a SEND intent with the exact type and text. The VIEW intent carries developerUrl. With activity checking on, the fallback toast appears.